The download queue misbehaves around repeats and cancels. If the same file is requested again while its first download is still running, it gets queued a second time, because the duplicate check only looks for a finished file on disk. Cancelling an entry right after it is queued, before the downloader reports progress, does not reliably stop it: the transfer can carry on, the file can still appear, and a "completed" event can fire for an entry the user removed. Also, a completed download with no supplied size reports zero bytes downloaded. Requests should be queued once, and cancels should be final.

Right now `download()` skips a request only when its md5 is in `records` and `CommonUtils.fileExists(data.path)` is true. While the first download is still running the file is probably not there yet under its final path, so a second request for the same name passes the check and a second entry is queued. I want the skip to hold as long as the file exists or the entry is still in the queue. `indexMap` already maps md5 to list position and is rebuilt after removals, so checking `indexMap.containsKey(data.md5)` tells me whether the entry is still queued. Once a cancelled or finished entry is gone from the map and its file is deleted, the name can still be downloaded again, as before.

Cancelling early fails for two reasons. First, `cancel()` calls `FileDownloader.getImpl().clear(data.taskId, data.path)` only when `taskId` is non-zero, and the comment says the id is set in pending. The call to `start()` throws its return value away, so an entry cancelled before that callback never gets cleared. I will store the return value of `start()` in `downloading.taskId` so the id exists as soon as the task starts. Then only an entry that never started skips the clear, and I will reword the comment to say so. Second, callbacks already queued for the main looper still arrive after the cancel. They can post the completed event (code 16) and act on a list position that no longer belongs to the entry. Overriding `isInvalid()` on `DownloadListener` to return true when `downloadList` no longer contains `data` should make the downloader drop them. I don't want to add guards inside each callback.

In `completed`, `data.downloaded = data.size` runs before the fallback that fills a zero size from `File(data.path).length()`, so it copies zero. I will move that assignment after the fallback. I will also tighten the two comments about restored records so they match the new skip rule.

The test should queue an entry and cancel it while the FileDownloader service is still connecting. Then it should request a second file twice while the server holds the response, and assert the list size is 1. Next it cancels that entry after the task is taken but before its first callback lands, releases the server, pumps the looper, and asserts the list is empty, no event 16 was posted, and the file does not exist.